Sharing a news feed item has two problems. When the JS share value is non-empty, the share callback runs twice: once right away with the entity as it stands, and again after the image is set. The user should get a single callback with the finished entity. Also, if loading the share image times out or throws, the Glide request is never cleared, so its resources stay held. The request should always be released, whether the load succeeds or fails.

In loadImageBitmap, the Glide FutureTarget is cleared only on the success path, right after copyBitmap. If futureTarget.get times out or throws, the catch blocks log and return with the target still active. I'll move the clear into a finally block. For that, context and futureTarget have to be declared before the try so finally can see them, and the clear has to be guarded by a null check on futureTarget. When context is null we return early, futureTarget is still null, and no clear is attempted. The copy still happens before the clear on success, which the existing comment requires, because the target hands its bitmap back to Glide when cleared. The 1000 ms wait and 200x200 size stay as they are.

In applyJsResultAndCallback, action.call is invoked every time with the result of applyJsResultToEntity. Per the comment, a non-empty result also leads to a second call from the bitmap path once the image is set. I'll keep the call to applyJsResultToEntity, since it probably starts that bitmap path, and call the action directly only when TextUtils.isEmpty(result). The comment needs rewording to match. I should check that the bitmap path really invokes the action in every case, including when the image load fails or returns null. If it doesn't, the non-empty case would now never call back.

Tests should cover several things. The action runs exactly once for an empty result and exactly once for a non-empty one. Clear runs after a timeout and after any other exception. Clear does not run when context is null.